When a logged-in user with gesture lock enabled turns the screen off and on again, the gesture unlock screen should come up exactly once. This should hold whether the user is on the Me tab or on a library screen such as the "more" page opened from it, which sits above the wallet tab's screen. Prompting twice, or not at all, is confusing and weakens the lock. This needs a regression test.

The existing tests reach the Me tab with WopayRun.tab, log in, and read the gesture state through prefs(). The screen-on path is less clear. With a library screen such as MoreActivity open over the wallet tab, more than one live activity may be listening for ACTION_SCREEN_ON. If each reacts on its own, the user probably gets two GesturePassUnlockActivity starts. If the covered one is suppressed too eagerly, they probably get none. Whatever the receiver logic does, what matters is the number of unlock screens per screen-on, so I test that number and not the internals.

I'll add a helper that first drains the pending started activities so earlier navigation doesn't count. It then sends SCREEN_OFF and SCREEN_ON from the given activity, idling the main looper after each broadcast. Last, it counts the started intents whose component is GesturePassUnlockActivity. The test logs in, turns the gesture on, and saves a pattern through the LockPatternUtils, since an enabled gesture with no stored pattern might not prompt. It then checks for exactly one prompt on the Me tab, opens MoreActivity through meMoreBtn, and checks for exactly one there as well. AppRun.answerDialogs is set false so no dialog hides a prompt. The test ends with setExitSys so the cached user info doesn't leak into other tests.